The generated adapters in the GraphQL layer still target a homegrown adapter API: the interface ResponseAdapter2, the Adapters helper object, and the JsonReader and JsonWriter types from the io package. The rest of the project is moving to Apollo Kotlin 3's adapter contract. The total-count adapter for Skills3 is one of the holdouts, so it cannot plug into Apollo's machinery or sit alongside the adapters that have already moved. Port it to the Apollo 3 API. Its JSON format must not change: it still reads and writes only __typename and totalCount, with no enclosing object braces.

Today TotalCountAdapter5 implements ResponseAdapter2<Skills3> and has read and write methods. Each field goes through Adapters.ResponseAdapter for __typename and Adapters.IntAdapter for totalCount. read loops on selectName over RESPONSE_NAMES and breaks on any index other than 0 or 1, leaving missing fields null. write emits the two names and values without opening or closing an object. The problem is the contract itself. Apollo 3's Adapter interface uses fromJson and toJson, and its JsonReader and JsonWriter live under com.apollographql.apollo3.api.json, so this object cannot be used where an Apollo Adapter is expected.

I'll switch the supertype to Adapter<Skills3>, rename the two overrides, and point the imports at the Apollo packages. For the fields I'll use Apollo's StringAdapter and IntAdapter directly, as the neighbouring EntityListAdapter and EntityPageAdapter now do. I won't keep a local Adapters shim. The wildcard import of com.apollographql.apollo3.api brings in the built-in adapters.

I'll keep the RESPONSE_NAMES ordering and the break-on-unknown loop as they are, because the comments tie index 0 to __typename and index 1 to totalCount. A shared file, EntitiesResult, still calls Adapters.ResponseAdapter.list(), so that name probably still has to resolve somewhere, or it needs the same cleanup later. That file is worth a second look.

A round-trip test should pin down the behaviour. It should check that toJson writes exactly __typename then totalCount inside a caller-opened object, and that fromJson recovers the same Skills3. It should also check that a payload with an extra or missing field behaves as it did before the port.